Logging in breaks in two ways. A password containing characters such as commas, plus signs, spaces or percent signs fails, because it is sent unencoded in the request URL. And if the follow-up profile request fails, the spinner stays up, the user sees no message, and the login state is left as it was.

The login code already URL-encodes the account name as userAccountChina before building the request. userPSW goes into the URL as raw text, so a plus or percent sign in the password is read wrongly by the server, and a comma may be too. I encode the password in the same try block. URLEncoder encodes for forms and turns a space into "+", so I swap each "+" for "%20" afterwards. Any literal plus has already become "%2B" by then, so the swap only hits spaces.

The empty onErrorResponse on the profile listener leaves the UI stuck. In that handler I set the login state to false through the data manager, hide mProgress, and show the network_state_error toast. A test should cover two things. First, a password like "my,pw+1 %" logs in. Second, a failed profile fetch shows the toast, hides the progress view, starts no activity, and leaves the login state false.